The VideoData model stores each video's date text in a field named Duration, even though that field is filled with a last-modified or date-added timestamp and shown in the date column of the list. This naming misleads anyone reading or extending the code into thinking it holds a playback length. The field, and the confusingly named locals around its use in the "my work" screen, should have names that say what they actually hold, with no change in behaviour.

Today VideoData has a public String Duration whose own doc comment says it holds the video's date as text. MyWorkActivity fills it with new Date(...lastModified()).toString() for each name in the movies folder that contains ".mp4". SelectVideoActivity fills it from MediaStore's DATE_ADDED times 1000. MyCreationAdapter puts it into txt_date. So the value is always a date, and the name is simply wrong. I'll rename the field to videoDate, matching videoPath and videoName, and update every reader and writer in the same change. Keeping Duration with a clarifying comment isn't enough, because the comment already exists and the name still misleads. In MyWorkActivity I'll also rename path2 to file_name, since it holds mpath[i], and grid_notes to layout_manager, since it is a single-column list of videos, not notes.

This is a pure rename with no change in behaviour. The ".mp4" contains-match, the date formatting and the span count of 1 all stay as they are. Because the field is public, anything else referencing Duration will fail to compile. I still need to search the project for other uses, including reflection or serialization by field name. A test should confirm the adapter still shows the same date string in txt_date for both sources.